Starting video again on a call whose video is already running leaves the old ffmpeg and ffplay alive next to the new ones. Whether a call sends the camera or the screen is kept phone-wide, so one call's choice leaks into the next. The direction given through API_VideoAccept is ignored when video starts on its own. A restart should stop what runs, wait for it to end, then start, leaving exactly one sender and one viewer. Hanging up should leave no video process. The external-module START event should point at the call's relay.

Today startVideo sets the call as videoEndpoint and launches ffmpeg and ffplay without checking what already runs. API_AddVideo on a line whose video is live therefore spawns a second pair. stopVideo launches TASK_STOP_FFMPEG and TASK_STOP_FFPLAY as fire-and-forget AsyncTasks and keeps no reference to them. Even a caller that stopped first could not know when the old processes were gone, so a quick restart can overlap the old process with the new one.

My plan is for startVideo to call stopVideo itself before it starts anything. It stops the given direction when the call is already the endpoint, and both directions (2) when it is not. stopVideo will keep its two stop tasks in a small array, videoStops, and startVideo waits on each non-null one with waitDefault before going on. I considered polling the old Process handle or sleeping, but the stop tasks already do the killing. Waiting on them is exact and reuses what exists. Since stopVideo returns false when nothing runs, the first start should pass straight through. Any array slot that is still set should hold a task that has probably already finished. I still need to check that waitDefault returns at once for a completed task.

The second issue is videoMediaType. It is engine-wide, and API_SoftphoneScreenshare and API_SoftphoneVideoCall write it before the call even exists, while API_AddVideo writes it for a call that already exists. I will move the choice onto CallInfo as videoType, defaulting to 3 for the camera. startVideo will record an explicit type of 3 or more there, then copy the call's value into videoMediaType for the launch. Screenshare needs care: the answer's media start can run on the SIP thread before API_Call returns. So I set lines[line].videoType = 4 while holding the mainthread lock, which the answer handling probably also takes. That needs confirming. The plain video call simply stops touching the global.

API_VideoAccept will also store its direction on the call as videoDirection. With direction -1, startVideo prefers that stored direction when it is above 0 and falls back to the SDP attributes otherwise. The videoaccept setting and the "already in that state" check still apply after that choice.

I am also changing videoRelayMode to default to 1. In external-module mode (videoMode=3) the START event then targets 127.0.0.1 at the relay's input port instead of the SDP's 5004. The peer address, port and m= line fields become empty, while the rtpmap/fmtp field stays. The existing assertion in startEventCarriesWhatThePeersSdpAsksFor must follow. I will match the whole line up to its \r\n through a prefix wait, because the restart now interleaves other events.

The test helper moves to the shared waitEvent in SipTest, which collects events into a StringBuilder so their order can be checked. The video test should use direction 2 and wait for the vid1 START and the ffplay START. It should still receive H.264 (payload type 96) from the port from openVideo. It should then call API_AddVideo again and require a STOP,2 and then a START,2, with STOP before START in the buffer. Shortly afterwards it should count exactly one ffmpeg and one ffplay among the test's child processes. Finally it should set the call to FINISHED and, after a pause, require that no child command contains "/ff". That last step pins down that a hang-up cleans up; whether the existing finish path already stops the video still needs a look.